MemberPokeSerializer builds its descriptor from a `GeneratedSerialDescriptor` type, and several of the names it uses have no imports in the file, so it does not resolve against kotlinx.serialization. It needs to use the library's real internal types so the serializer compiles and keeps the same "member_poke" descriptor shape.

Today the static initializer creates a `GeneratedSerialDescriptor` for "member_poke" with three required elements: profile, group and count. The file imports only CompositeEncoder, Decoder and KSerializer from kotlinx.serialization. It still refers to GeneratedSerializer, and probably to CompositeDecoder, Encoder and IntSerializer in the parts I am not changing, without importing any of them. The kotlinx.serialization class that does this job is `PluginGeneratedSerialDescriptor` in the internal package, so I switch the type to that. I leave the serial name, element count, element names and optional flags exactly as they are, because they define the wire format.

The same cleanup is happening in the sibling serializers. Some of them also need `BuiltinSerializersKt.getNullable` or `kotlin.Lazy`, but this file uses neither, so I add only the imports it actually uses. A test should serialize and deserialize a member_poke value. It should check that the descriptor has three elements, named profile, group and count, and that none of them is optional.